The PlayList activity and several other classes refer to Android framework values through hard-coded literals. These include the layout inflater service name "layout_inflater", MediaStore column names such as "_data", "_id" and "title", a bare 0 for the SharedPreferences mode, raw permission and intent action strings, and a numeric permission result. The literals are easy to mistype, are not checked by the compiler, and hide what the code means. The code should use the SDK's named constants instead, with no change in behaviour.

In PlayList, showTrackMenu gets the inflater by calling getSystemService("layout_inflater"). The audio query loop looks up columns by string names: "date_modified", "_size", "_display_name", "_id", "title", and "_data" for the file path. Each string equals the value of a framework constant: Context.LAYOUT_INFLATER_SERVICE, and the MediaStore.Audio.Media fields DATE_MODIFIED, SIZE, DISPLAY_NAME, _ID, TITLE and DATA. Swapping in those names keeps the runtime strings the same. The cursor therefore resolves the same indices, and the dialog inflates the same layout. The gain is readability and a compile-time check against typos. I also need to import android.content.Context here; MediaStore is probably already imported, since the query uses it, but I should confirm that.

I'm not changing the loop itself, even though its calls to getLong(idCol) and getString(titleCol) discard their results. The getColumnIndex call for DATA also stays inside the loop. Moving it out, or dropping the unused reads, is a separate cleanup, and this task is only about replacing literals. DATA is deprecated on newer API levels, so the constant may raise a deprecation warning, but its value is unchanged.

The same pass covers the other classes: getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, new ColorDrawable(0) becomes Color.TRANSPARENT, and the raw permission strings become Manifest.permission constants. The intent action becomes Intent.ACTION_VIEW, and the grant check compares against PackageManager.PERMISSION_GRANTED. The comments that explain the magic numbers lose their reason to exist, so I trim them. A test should confirm the playlist still lists tracks with their paths and names, and that the track menu still opens.